The static repaint helper on GameThread is called repaint2, which says nothing about what it does and reads like a leftover duplicate of repaint. Give it a name that says it repaints the display immediately, and use that name at every call site, including the comments, so readers stop tripping over it.

GameThread exposes a public static repaint2 that just calls repaint(display). The name hides that and suggests a second, different repaint. The frame loops, the out-of-bounds retry path, the hint screen scrolling and the message box all call it. So does AssetCache while loading images, once per entry, so progress shows during startup. I am renaming it to repaintNow, which says what it does: an immediate repaint of the shared display. I am not merging it into repaint, which takes an argument and is called from a static method of GameThread, a Thread subclass, so it cannot be the inherited Canvas method. Overloading it would be confusing.

This is a pure rename with no change in behaviour. Every caller has to move with it. In AssetCache that means both calls: the one in the pack reader, and the one in loadImageList inside the repaint flag check. It also means the two comments naming the old method. A build should pin this down. After the rename, nothing should still reference repaint2, and compilation itself proves every call site was updated.